The address tests log in twice and create an address twice. The edit-and-delete test never goes through the region picker. It hand-builds the picker's result (city name, region id, city id) and feeds it straight back to the add screen, so it can pass even when the real picker and the add screen no longer agree. I want one test that follows a single address through its whole life: empty list, add through the real region picker, edit with the form prefilled, save, and delete back to the empty state. The edit and delete steps should act on data the app itself produced.

Right now the test class has two scenarios. addRefusesEmptyFieldsPicksRegionAndSaves logs in as 13800000001, checks the empty-field refusals, picks a region through the picker and saves. It then confirms the new row shows 北京 and 中关村大街1号 and that address_null is GONE, and it stops there. editOpensFilledInAndSavesThenDeleteReloads logs in as 13800000002 and opens AddAddress directly. It builds an Intent with select_city_name 朝阳区, select_region_id 1001 and select_city_id 1, and pushes it through receiveResult. After that it fills the form, saves, and goes on to the edit and delete checks.

That synthetic Intent is the weak point. It copies the picker's extra keys by hand, so if the picker changes what it returns, the second test still passes on data the app would never produce. It also repeats the whole add setup that the first test already covers properly.

I could make the second test drive the picker too, but then it would just repeat the first test's add steps. Continuing the first test is simpler. At its end there is already a saved address and a `row` reference, so I can click order_left on that row and open EditAddress. The prefill checks then compare against what was entered earlier: 张三, 13800000001 and 中关村大街1号. Pulling the decor view into a local `form` keeps those three assertions short. The rest of the edit flow stays as it is: clear the phone, expect the "手机号码不能为空！" toast, then save a new number.

There are two details to watch. After the pause/resume reload the adapter rebuilds its views, so the later checks must go through row(list, 0) again and not reuse the old `row`. The edit only changes the phone, so the name column after reload should show the region chosen in the first half. That is 海淀区, not the 朝阳区 from the hand-built Intent. With the Intent gone, the android.content.Intent import is unused and can be dropped. The old method name no longer fits, so I'll rename the test to something like listAddThroughPickerEditAndDelete.

The merged test should pin down the following. The edit form opens prefilled with exactly the values saved through the add flow. An empty phone is refused with the toast. After resume the list shows the new phone and the unchanged region. Tapping order_right on the row empties the list, with address_null VISIBLE and the list GONE. Only the 13800000001 login remains, so I should check that nothing else in the class depended on the 13800000002 account.